When a SQL script can't be read, executeSqlScript in EmoticonDatabase prints a stack trace and returns as if it succeeded. The database can then be left half-built with no sign anything failed. A read failure should stop the caller loudly instead of passing silently.

Right now executeSqlScript reads the file as UTF-8 and builds statements from the lines. It catches any IOException, only calls printStackTrace, then closes the reader in finally. The caller can't tell a missing or unreadable script from one that ran fully. Any statements that ran before the failure stay applied and the rest are skipped, so the emoticon tables can end up partial. I'll rethrow the exception wrapped in a RuntimeException. The method signature stays free of checked exceptions, so existing callers still compile. The finally block still closes the reader. I'll add a sentence to the doc comment saying that an unreadable file throws.

Callers of executeSqlScript, probably onCreate or onUpgrade paths, still need a look. They may now see this exception where they used to continue. A test should point at a nonexistent path and expect a RuntimeException whose cause is the IOException. A readable script should still run its statements as before.